The dialog helper used across the subscription screens exposes its icon variants as setContentWithIconA, setContentWithIconB and setContentWithIconC. Nobody can tell from those names which icon a call site will get. Someone reading the subscription detail screen has to open the dialog class to learn whether "B" is a mail icon or a phone icon. That makes it easy to pick the wrong variant and hard to review. The variants should be named for the icon they show, and every caller should be updated so behaviour stays exactly as it is.

Today `SubscribeDetailActivity` builds each of its popups the same way. It creates an `IconButtonsDialog`, then calls one of three letter-suffixed setters with a title, a message, button text and so on. Several dialogs use `setContentWithIconC`: the support prompt, the retry-payment prompt and the cancel confirmation. The subscribed, cancelled and expired notices use `setContentWithIconB`. The load-failed dialog uses `setContentWithIconA`. The only thing that differs between the setters is which icon appears at the top, and the letter says nothing about that. The arguments at each call site are ordinary strings, so the names are the only signal a reader gets.

From how the dialogs are used, A appears to be the reload or retry icon, B the email-style confirmation icon and C the phone or support icon. I should confirm that against the drawables each setter actually assigns before committing to names. Once confirmed, the setters become `setContentWithReloadIcon`, `setContentWithEmailIcon` and `setContentWithPhoneIcon`. That makes call sites self-explaining. It also makes it obvious that the retry-payment and cancel dialogs share the phone icon with the support dialog, which is worth knowing even if I don't change it here.

I considered keeping one setter and passing an icon resource or enum instead. That would let callers choose any icon. But it widens the API and moves the drawable choice into every caller, and the goal is only clarity, not new behaviour. A pure rename keeps each method's parameter list and body unchanged, so every dialog renders the same as before. Old names kept as deprecated aliases aren't worth the clutter if every caller is in the project. A project-wide search for the old names will tell me.

Other things have to change with this. The three methods in `IconButtonsDialog` itself get renamed. Any other activity or fragment calling the old names must be updated in the same change, or the build breaks. I'll search for `setContentWithIconA`, `setContentWithIconB` and `setContentWithIconC` across the module. Javadoc or comments describing the letter variants should be reworded too. This screen's arguments stay as they are, including the `detailList` indexes used to build the subscribed, cancelled and expired messages.

Since behaviour shouldn't move, a test mainly pins that down. For each renamed setter, construct the dialog, call it, and check the icon view holds the expected drawable: reload, email and phone respectively. Also check that the title, message and button text land in the right views. If a UI test drives the subscription detail screen, it should still see the same icons for the support, retry, subscribed, cancel, load-failed, cancelled and expired dialogs. Beyond that, a clean compile proves no stale callers remain.